The phone login screen misbehaves in several ways. If the number is edited after a code is sent, a correct code logs in the edited number's account instead of the one the code went to. A rejected code or a network failure fails silently. Tapping resend can leave the main button in the wrong state. An invalid number leaves the button disabled behind a running countdown. Login should stay tied to the number that got the code, and failures should be visible.

When Firebase sign-in succeeds, the code builds the backend email and password from `et_mobileno.getText()`, which is whatever the field holds now, not the number the code was sent to. I'll use `mappPreferences.getUser_mobile_no()` instead. That is probably where `sendOtp` stores the target number, and I need to confirm it does. The resend handler calls `sendOtp` but leaves `tv_sign_in_btn` unchanged. The button's label probably decides whether the next tap sends a code or checks the typed one, so I'll set it to "Resend" first. For a number that isn't 10 digits, the code only shows a toast. The timer keeps running and the button stays disabled, so I'll cancel `countDownTimer` and restore the button to "Send Otp", full alpha and enabled.

The Firebase failure branch only logs and the Retrofit `onFailure` only logs and hides the progress dialog, so the user sees no message. I'll show "Authentication Failed" for the first and `t.getMessage()` for the second. I'll also cancel the timer in `onDestroy`, so it can't keep ticking against a dead activity. Here I cancel without a null check, which assumes `onCreate` always creates the timer before any early exit; I should check that. The sign-up screen needs the same fixes. Tests should pin the toast on a rejected code, and that editing the field after sending still logs in the original number's user.